The Robolectric suite that walks each user job in the app skips several jobs. It has no check that the home screen shows wellness tiles, that the policy list shows cached policies, that the claims screen shows cached claims, that the help desk FAQ screen leads to raising a ticket for TPA users, or that medical records lists its entries. These screens load data off the main thread or from the local cache, so they can break without any test noticing. I want each of these jobs covered, in the same style as the existing job tests.

The job tests start an activity with the `start` helper and then assert on what it shows. `shows` checks for a fragment by name, `fills` checks that a RecyclerView adapter has at least one item, and `routesTo` checks for a navigation intent. That works when the screen is ready straight after launch. The screens still missing are different. Home tiles, the policy list, claims and medical records fill in after background work posts its results back to the main looper. So asserting right after `start` races that work.

Idling the main looper does not work here either. The home screen probably runs endless animations, so the looper never goes idle and `idle()` would hang or fail. What I need is a bounded wait. Each round checks a condition, sleeps briefly so background threads can post results, and then runs one main-looper task. It stops at a fixed cap of 500 rounds and fails with "never settled" if the condition never holds. Running one task at a time lets the posted results land without draining the animation queue. I'll call it `settles` and have it take a lambda, so each test states its own condition for being ready.

The policy and claims screens read from the local Room cache, so those tests seed it first. I'll get the database through `CacheDbModule().provideSyneMexDataBase` against the Robolectric application, held lazily. Then I insert a `ViewPolicyListEntity` holding one policy, or a `ClaimListEntity` holding one claim, on the IO dispatcher inside `runBlocking`. That keeps the insert off the main thread, which Room probably rejects. For policies I also write `POLICY_API_REFRESH_TIME` as the current time, so the screen treats the cache as fresh and does not go to the network. The test then waits for `rvpolicyList` to hold exactly one item. For claims I wait until `ClaimListFragment` is attached and then check that `rvClaimList` fills.

For the home screen I launch `MBHomeScreenActivity` and feed one `ServiceTileData` through `WellnessTilesCache`, using the activity's `lifecycleScope`. Then I wait until `getPositionOfViewType(2) == 0`. I'm inferring that view type 2 is the wellness section and that it lands at position zero. I still need to check that against the activity's adapter before I rely on it. The constructor arguments for the tile also need a look against the model.

The help desk test sets `PREF_ISTPA` to true, because the raise-ticket entry probably only leads onward for TPA users. It then clicks `llRaiseTicket` on `FAQActivity` and asserts routing to `RaiseTicketActivity`. This one is synchronous, so it needs no wait. Medical records waits for `recycler_view` to reach exactly three items. Three is presumably the fixed set of categories the screen shows. It is worth confirming that number against the screen, since an exact count is brittle if categories change.

The tests should pin these outcomes. A cached policy or claim reaches the list without any network call. The wellness tile appears in its slot on the home screen. TPA users can reach ticket raising from the FAQ screen. Medical records lists its entries. All of this goes in the one test file, with only new imports for coroutines and `lifecycleScope`, the cache module and entities, the home tile cache and model, and the activities under test. Existing tests stay as they are.